The companion object in ToastUtil puts every `@JvmStatic` annotation on the same line as its `fun` declaration. The rest of the Kotlin code probably puts annotations on their own line, so this class stands out, makes each signature harder to scan, and is likely to keep drawing formatter or linter complaints. I want every public toast helper in this class laid out consistently, with the annotation on its own line above the function. Nothing about behaviour, signatures or call sites should change. Java callers must still be able to reach these helpers as static methods.

Every helper in the companion object is declared as `@JvmStatic fun name(...)` on one line. That covers showToastCenter, showToastTop, showToastTopAt150, showToastTopLongTime, showToastCenterLongTime, the three bottom variants, showToastDeveloper, the four showToastCustomViewCenter overloads, showToastCenterImg, showToastCustomView and showToastLiveCastMessage. Most bodies build a Toast inside a Runnable, then run it directly when the current thread is the main looper's thread and post it to `handler` otherwise; the others delegate to another overload. The only problem is layout: the annotation and the signature compete for one line, which makes the overloads hard to tell apart at a glance.

The fix is purely formatting. On each of these declarations I move `@JvmStatic` onto its own line, directly above `fun`, at the same indentation. The annotation still applies to the same function. Kotlin treats a modifier annotation on the line before a declaration exactly like one on the same line, so the generated static methods and their signatures stay identical. That matters here because `@JvmStatic` exists for Java callers, and they must keep resolving these helpers.

There are other ways to get the same result. I could wrap the whole companion object in a single annotation or convert the class to a top-level `object`, but either would change how Java sees these members. Running a formatter over the whole file would also work, but it could reflow the KDoc comments and the long one-line main-thread checks. Those comments document non-obvious behaviour: the one-argument showToastCenter goes through the custom layout, showToastBottom relies on the platform default position, and `duration` is passed straight to Toast.makeText. I want those left exactly as written, so I touch only the annotation lines.

There are a few things to be careful about. Where a KDoc block sits right above a declaration, as it does for showToastCustomViewCenter with `duration` and for showToastCenterImg, the annotation has to stay between the comment and `fun` so the documentation still attaches to the function. The overloads that share a name must each get the same treatment so none is missed. I also leave untouched anything that isn't a `@JvmStatic` line, including the odd `toast_txt` name in showToastCustomView and the unused blank line after showToastCenter's body, because changing them would widen a formatting-only task.

No other file needs to change. Kotlin and Java call sites bind to the same names and parameter lists, and no resources or layouts are involved. Before finishing, I still want to scan the rest of the companion object for any remaining single-line `@JvmStatic fun` declarations outside the ones listed, so the class ends up fully consistent.

There is no behaviour to test, so the check is that the module compiles and any Java caller still compiles against `ToastUtil.showToastCenter(...)` and the others as static calls. If the project has a style check such as ktlint, it should pass on this class afterwards. An existing instrumentation or unit test that shows a toast, for example one covering the main-thread versus posted path, should keep passing unchanged, which confirms the edit is cosmetic.